In the flashlight screen, the field and variable names are meaningless: topbar3, v3 and temp give no hint of what they hold. Rename them so the code says what each one is, with no change to behaviour. This makes the torch toggle logic easier to follow and safer to maintain.

ShouDianTongActivity binds the top bar to topbar3 and the torch image (R.id.common) to v3. initViews sets the title and back button on the top bar, gets the CameraManager before any tap can happen, and attaches a click listener to the image. The listener computes temp as the negation of torchOn, calls setTorchMode on camera "0", and stores the new state only if that call returns without a CameraAccessException. The behaviour is fine. The trouble is the names. topbar3 and v3 look like leftovers from copied code, and temp hides the fact that the value is the state the torch is being asked to reach.

I rename them to topbar, torchImage and turnOn. The view ids and the flow stay the same. Because these fields are injected with @BindView, the generated ShouDianTongActivity_ViewBinding has to assign the new field names and use the matching "field '...'" description strings. Otherwise the build breaks, or error messages point at names that no longer exist. Any other references to topbar3 or v3 in the project still need a check. A test should confirm that the binding still resolves both views and that a tap still toggles torchOn only after setTorchMode succeeds.